The sync service's dispatch code is hard to read and easy to get wrong. It branches on bare numbers (1, 2, 3, 15 and so on) rather than the request-type constants the class already declares. It keeps the number-to-meaning mapping only in a comment that can drift, and it uses a vague local name for the request type. The public context field and the full-sync constant are also named oddly, unlike the class's other constants. I want the dispatch to read by name and the odd names fixed, with callers updated and sync behaviour exactly as it is now.

Right now the service reads the request type from the intent under KEY_AMAZON_SYNC_TYPE, defaulting to 0, and returns at once if it is 0. Otherwise it stores the value in runningSyncData and walks an if/else chain comparing it against literals 1 through 15. Each branch builds an AmazonDataSync from BucketName, the local and remote folder paths plus folderName, and the static context field. It then calls one method, such as syncData, syncDataUpload, syncDataDownload, syncDel, getAmazonS3FolderSi or clearCloudData, passing syncListener. A comment above the chain says which constant most numbers stand for, though it lumps 5 to 13 together as the size and count queries. That comment is the only thing tying the literals to their meaning, and nothing checks it.

The constants already exist in the class, so the fix is to compare against them directly and drop the mapping comment. I keep the shorter remark that an unknown non-zero type is still recorded in runningSyncData but starts nothing, since that stays true. Where a branch covers two values, 3 and 15, it becomes DOWNLOAD_SYNC or DOWNLOAD_SYNC_MULTIPLE. Before I swap each literal, I check that the constant's declared value is the literal it replaces. For the ones near the top of the class I can read this off directly: FULL_SYNC is 1, UPLOAD_SYNC 2, DOWNLOAD_SYNC 3, DELETE_SYNC 4, GET_AMAZON_FOLDER_SIZE 5, GET_TOTAL_FILES_TO_UPLOAD 6 and GET_TOTAL_SIZE_TO_UPLOAD 7. For 8 through 15 I still need to confirm each declaration against the literal it replaces, because a single mismatch would silently reroute a request.

I also rename things while I am here. The local aType becomes syncType. Full_SYNC becomes FULL_SYNC so it matches its neighbours, and its value stays 1. The public static vContext becomes appContext, which says what callers actually put there. The activities I know of, CloudDataActivity, MusicDataActivity and PhotosTabSelectActivity, all assign getApplicationContext() to it before starting the service, so the new name is accurate. Every one of those assignments has to be renamed with it. Any code that references Full_SYNC by name, probably wherever the intent extras are filled in, needs the same treatment, and I still need to search for those.

I considered going further. I could turn the chain into a switch, or build the AmazonDataSync once above the branches, since every branch constructs it identically. Either would shorten the method. But this is a rename-and-readability change, and I want it to be obviously behaviour-preserving. Constructing the object up front would also mean building it even for unknown types, which today start nothing. So I leave the shape of the chain alone and only replace the conditions and names.

The edge cases stay exactly as they are. A missing or zero type still returns before runningSyncData is set and before anything calls stopSelf. An unrecognised non-zero type still lands in runningSyncData and falls through every branch. The doc comment on the context field still holds: the service never assigns the field itself, so callers must set it first.

A test should send an intent for each type and check which AmazonDataSync method is invoked. This pins down, for example, that DOWNLOAD_SYNC and DOWNLOAD_SYNC_MULTIPLE both reach syncDataDownload and CLEAR_CLOUD reaches clearCloudData. It should also confirm that type 0 leaves runningSyncData untouched, and that an unknown value such as 99 is recorded but triggers no call. A simple assertion that FULL_SYNC still equals 1 protects callers that send the raw number.